Callbacks passed to HttpHelper.post are written against the raw Callback.CommonCallback, so onSuccess receives a bare Object. Each screen then casts it to the BaseType it expects, unchecked. The callbacks should declare their response type so the compiler checks it and these raw-type warnings go away.

In AttentionMerchantActivity, the request built with page and num passes an anonymous raw Callback.CommonCallback. Its onSuccess(Object res) casts res to BaseType<ArrayList<MerchantEntity>> before calling handleResponse, and it carries @SuppressWarnings("unchecked") to hide the warning. I want to parameterize the callback as CommonCallback<BaseType<ArrayList<MerchantEntity>>> and change onSuccess to take that type. That makes the compiler tie the declared type to the handler. The same pattern appears in the merchant list, detail, dynamics, elite team, circle selection and other callers, and they need the same treatment. Their type arguments differ: BaseType<String>, BaseType<MerchantListDTO>, and so on.

I'm leaving the existing casts and the annotation in place for now. The cast is now redundant but harmless, and TabMerchantFragment is the one place where I drop it. The other callbacks keep the same behaviour. How HttpHelper.post maps the generic type onto JSON parsing still needs a look. If it reads the type argument, a mismatch would surface at parse time rather than as a ClassCastException later. A test should confirm that a real response still reaches handleResponse as the expected list.